The download progress callback in the settings screen names its parameters `min` and `max`, but they are really the bytes received so far and the total size. The names mislead readers. They should describe what the values actually mean, with the displayed progress left unchanged.

In `onFileDownloadProgress` the first argument sets the progress bar's progress and the second sets its max. Both are divided by 1024 to build the "kB / kB" label. Calling them `min` and `max` implies a range, when they are really the current position and the overall size. Renaming them `pos` and `total` makes the setMax/setProgress calls and the label read correctly. A matching comment or rename in the interface declaration may be worth a look, but Java does not require parameter names to match, so nothing else has to change for this to compile. Behaviour stays the same.

This fits a wider cleanup of vague names. Other listeners drop `arg0`/`arg3` for `parent`, `view`, `position`, `id` and `marker`. Temporary names like `strt` become `comment`, and `rs` becomes `bitmap`. All of these are pure renames. No test is needed beyond checking that the progress bar and the kB label still show the same values, for example 2048 of 5000 still appearing as "2kB / 4kB".